When a crack segment is drawn with the crack tool and then deleted with the tool's Delete, the deleted crack should not reach the host when the build is executed in one-step mode. The regression test for one-step building covers only a single crack. It should also prove that a crack deleted from the batch is left out of the built commands, while the kept crack is still cut after the geometry.

The existing one-step scenario in BuildBarJobsTest undoes, inserts one EditCrackSegment from 599,605 to 611,605 into Manager.getBatch(), executes, and waits for "block cut crack 599.0,605.0 611.0,605.0". It checks that "block create" comes before "block cut" and that the two sides of the crack end up as different blocks. Nothing exercises a crack that was put into the batch and then removed, so a one-step build that still picks up deleted entries would pass unnoticed. Whether such a bug exists depends on how the build collects its cracks, and that code still needs a look.

I'll extend the same EDT block rather than write a new test, since the setup (undo, host fixture, log offset) is already in place. I'll insert a second crack at y=607, move the list cursor up so that entry sits below it, and call deleteLine(2), which the comment ties to what the crack tool's Delete does. Then I'll call moveToEnd so later inserts behave normally. After the build, the logged commands since `from` must not contain "599.0,607.0". The existing checks stay in place: the y=605 crack is still cut, geometry comes first, and the blocks split. The test needs an assertFalse import.